The alarm API in AlarmHandler still carries a "2" suffix on its public methods: startNapTimer2, getNextAlarm2, getAlarms2, enableAllAlarms2, disableAllAlarms2, deleteAlarm2, registerAllAlarms2 and cancelTimer2. These should go back to their plain names so callers and tests read cleanly. This is a rename only, with no change in behaviour.

AlarmHandler exposes its working methods only under suffixed names. The widget, the alarm list fragment and ClockDisplay all call those names, and so do the service tests. The suffix says nothing about what a method does. The debug logs inside these methods already print the plain names, such as "AlarmHandler: getAlarms()", so the code is already inconsistent with itself. I want to rename in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation. Before renaming, I need to check that no plain-named overloads already exist with the same signatures. If one exists, the rename causes a compile clash or quietly binds callers to the wrong overload.

Every call site has to move together. That includes removeAlarm and scheduleNextAlarm inside the handler, the widget provider, the fragment, ClockDisplay, and the tests. I should search the project for any leftover suffixed calls. In the tests, only the method name changes. They should still show that startNapTimer emits nothing until LaunchApp.idle() runs, and that afterwards the first stored alarm has type 2.